Each time the close action in the RFQ detail screen opens its reasons dialog, another observer is attached to the close-reasons data. That observer stays active until the fragment's view is destroyed, not until the dialog closes. Repeated clicks stack observers, so later responses get handled several times. The observer should last only as long as its dialog.

Right now the click handler calls owner.viewModel.closeReasons.observe with owner.viewLifecycleOwner. So the Observer that fills reasonsRecyclerView and passes the response to ApiResponseHandler.observeResult stays registered for the whole life of the fragment view. The existing comment already says so: each click adds one more. After a few open/close cycles, every new emission runs all the old observers too. Those observers hold stale dialogs and the dismissFlag refs shared with DialogActionClickListener.

I'll keep the viewLifecycleOwner registration, because it still cleans up if the view dies while the dialog is open. I'll also remove the observer when the dialog is dismissed. A small private generic helper can take the LiveData, the Dialog and the Observer, call observe, and then set an OnDismissListener that calls removeObserver. That ties cleanup to the dialog. The other option is observeForever with manual removal, but that loses the lifecycle safety. One caveat: setOnDismissListener replaces any dismiss listener already on the dialog, so I need to check that nothing else depends on one. LiveData is a new import. A test should open and dismiss the dialog several times, then emit once on closeReasons and check that the handler runs exactly once.